FloatActivity, the floating lookup window, no longer builds. Shared classes it depends on now use different member names: the app settings holder, the skin style, the result controller, the dictionary manager and the favorites group type. The window also has a few separate faults. Tapping or long-pressing the favorite button, opening the config dialog, or reaching the release counter can crash if the dictionary controller was never set up. Text-selection mode shows raw markup instead of readable text. Key releases are passed on as key presses while the window isn't ready. The window should build, behave the same, and fix these faults.

Right now FloatActivity calls members that no longer exist under those names. It reads MainApp.maxInputLength, deviceKey, versionInfo, serverUrl, groupSelectDisabled and webMenuItems. It reads backgroundColor, background, divider, editBackground, textColor and highlightColor from the custom theme, and panelColor, textColor and highlightColor from SkinStyle. It calls collectVisibleDicts, clearLoading, resetAnchors, popNavEntry, playSpxOrMp3 and setScrollContainer on the controller, and uses configs, getAllDicts, getDictList and refresh on the manager. The favorites GroupEntry now lives in WordDatabase, which the controller also uses for its favorites and history databases. I'm mapping every call to its new name: clipboardTextLen, deviceId, versionName, registerServer, saveToDefault and words on MainApp; titleBarColor, titleBarDrawable, listDivider, searchBackground, searchEditColor and searchEditHitColor on the themes; and getVisibleDictCaptions, finishLoading, clearNavigation, popNavigation, playWordSound and setViews on the controller. The logic around these calls stays the same. The clipboard comment gets the new limit name too, since it describes the exact comparison.

The DictView.actionMode.dismiss() calls are wrong in any case. An ActionMode is closed with finish(), so I'm switching all four places: the two page switches, the selection mode and the BACK handling in onKeyDown.

The crash fixes come next. The controller is taken from MainApp during setup and can still be null when the favorite buttons are touched, when the config dialog opens, or when incrementCounter passes 20. I'm adding plain null checks there. The click listener and showConfigDialog simply return, the long-press listener does nothing, and the counter path skips release() but still kills the process. Wrapping these paths in broader error handling would hide real faults, so I'm guarding only the value that can actually be missing.

In onKeyUp, the early return for !dictReady calls super.onKeyDown. That hands a key release to the base class as a key press. It should call super.onKeyUp. In selection mode, the substring cut from the result is HTML, so selectEdit shows tags. I'm passing it through Html.fromHtml so the user sees and selects the rendered text. That means adding the import.

Some call sites change shape, not just name, and I'm following the new signatures. The registration request now passes its arguments in the order startRequestTask declares, and I'll check them against that declaration. Config loading becomes configStore.getFolderNames() and applyExclusions(i, getEntries(), getCacheDir()), followed by reloadAll(). On pause, the old step that saved the dictionary list becomes deleteTree on the manager's cache directory, with saveSettings right after. I still need to confirm that the list is persisted through saveSettings or elsewhere, so that closing the popup loses nothing. I also need to check that the SkinStyle field names line up with the custom-theme names, since applyTheme handles both branches the same way.

Tests should cover the following. The popup compiles and applies both built-in and custom themes with the expected colours and drawables. Tapping and long-pressing favorite with a null controller does not throw. A key release while not ready reaches the base onKeyUp. Selection mode shows text without markup. The clipboard lookup still ignores text whose length is not under clipboardTextLen, and text equal to lastClipboardText. Loading a config still re-runs a non-empty query.